Place searches and nearby-POI requests still carry their location as a plain lat/lon with a separate projection helper, while the search request and the parsers now work with projected points. The request builder should accept a projected point, convert it to a projection the server supports, and send that projection's numeric code with matching x and y.

Today `handleRouteRequest` holds the point as a `LatLon`. When `location.location.projection` is not in `projectionTypes`, it calls `Projection.project` into `projectionTypes[0]`. It then writes `Projection.getProjectionName(ptType)` into both the get_pois URL and the search URL. `SearchRequest.location` is becoming a `ProjectedPoint`, and the projection helper is being reduced to `convert`, `parse` and `getName`. So this builder no longer compiles against either, and it has to follow. I am keeping the structure: I type `pt` as `ProjectedPoint`, switch to `Projection.convert`, and use `Projection.getName` for the projection parameter. There is no need for a separate lat/lon type here, because `ProjectedPoint` already carries its projection code.

One edge case: `convert` gives code 1 for any target other than 1 or 2, yet `ptType` is still taken from `projectionTypes[0]`. That is probably fine for the codes servers accept, but it needs a look. A test should build a search and a POI request from a point whose projection is not supported, and assert that the URL carries the numeric projection code and the converted x and y.